The base activity's method for hiding the loading overlay is misspelled as `hideLoadingOVerlay`, with a stray capital V. It is easy to mistype and reads badly next to its show counterpart. Every activity that hides the overlay after a login, sign-up or similar callback should call a correctly spelled name.

`BaseActivity` declares a protected `hideLoadingOVerlay()` that sets the `loading_overlay` view to GONE. `LoginActivity` calls it at the end of three callbacks: the Parse login, the Facebook login and the Twitter login. `RegistrationActivity` calls it at the start of its sign-up callback. The method works; the problem is only the capital V in its name.

I could keep the old name as a deprecated alias that delegates to the new one, but the method is protected and only used inside the app, so a clean rename is simpler. Renaming changes nothing at runtime, and each call stays exactly where it is. Any caller I miss will fail to compile, so the compiler finds leftovers for me. I still need to search the remaining subclasses and any XML or reflection lookups for the old spelling. A unit test adds little here; a successful build plus a quick manual login to confirm the overlay still disappears is enough.